Many activity tests check a failed request the same way: they wait for the network-error toast and then assert that the progress dialog is closed. This pair of steps is copied all over the suite. It should become one shared check, so the failure expectation stays the same everywhere and is easier to read.

Right now each test that simulates a server failure calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and follows it with assertFalse on the progressDialog's isShowing(). The MyCollectDetailActivity test does this inside its loop over kinds, after a failed delete click. Other tests do it in the same way: Weiyudong, Riguandian, AboutApp, Shangtoutiao and more. Since the two steps always go together, I'll add a static helper to ServerRule, assertSaysNetworkError, that takes the dialog, waits for the network-error toast and asserts the dialog is not showing. I'll call it in every place.

A shared assertion in ServerRule fits better than a per-test private helper because ServerRule already owns waitForToast and the failing server. In each file I drop the assertFalse import, and the CommonUtils import wherever nothing else uses it. I still need to check this file's other uses. Some tests reset ShadowToast before the failing action, and that step stays. The helper has to keep the order: toast first, then dialog closed. Assertions after it, like the adapter count staying 1, stay as they are.